The view models that handle gateway callbacks match on bare integer request codes. VerifyEnterViewModel uses 1002, 1003, 1004 and 1021 in each of its four callbacks. Login, forget-password and reset-password do the same with their own numbers. Nothing in these branches says which request a number belongs to, and nothing ties it to the code used when the request is sent. A typo or a renumbering would silently route a response to the wrong LiveData, or to none. These branches should refer to the gateway's named request codes so the intent is readable and the values come from one place. Behaviour must stay the same.

Right now VerifyEnterViewModel overrides onNetworkFailure, onServerError, onVelrarexServerErrorReturnModel and onSuccess, and each one runs a `when` over the raw numbers 1002, 1003, 1004 and 1021. Each number posts to its own LiveData: sendVerifyResponse, verifyPhoneResponse, verifyEmailResponse and deleteMemberResponse. The failure paths post network-failure, timeout-aware failure or message-carrying failure models. The success path for 1003 and 1004 parses the inherited mData into VerifyModel with mGson, keeps only the token in verifyToken, and then posts success.

The trouble is readability and drift. The numbers mean something only to whoever wrote GatewayManager1's request dispatch. A reader has to guess that 1021 is member deletion. If the same value is written out separately where the request is issued, nothing checks that the two sides agree. The same pattern repeats in LoginViewModel (1001, 1012), ForgetPasswordViewModel (1007) and ForgetPasswordResetPasswordViewModel1 (1008), so I'm fixing it across all of them together.

I'll reference named constants on GatewayManager1: REQUEST_CODE_SEND_VERIFY_1002, REQUEST_CODE_VERIFY_PHONE_1003, REQUEST_CODE_VERIFY_EMAIL_1004 and REQUEST_CODE_MEMBER_DELETE_1021 here, plus the matching login, member-data, forget-password and reset-password ones elsewhere. Each name keeps the numeric suffix. That keeps it easy to grep logs or server docs by number, and makes clear the value itself is unchanged. I considered an enum or sealed class instead of Int codes. That would force changes to the BaseViewModel1 callback signatures and to whatever in the gateway layer calls them, which is far more than this needs. Kotlin `when` accepts constant Int expressions as branch conditions, so swapping literals for constants keeps the structure identical. The `if (requestCode == …)` checks in LoginViewModel convert the same way.

Edge cases are mostly about values. Each constant must equal the literal it replaces, or a callback will stop matching. If the constants are declared as `const val` in a companion object, the branches stay compile-time constants. That needs a look in GatewayManager1 when I add them. Two names must not share a value, because `when` takes the first matching branch and a collision would swallow one response type. I'm not touching the parsing of mData, the token extraction, or the order of super calls before the `when`.

Beyond these view models, the places that issue the requests should use the same constants. Otherwise the link between sender and handler is only half made. I need to check how GatewayManager1 and its callers currently pass 1001, 1002 and the rest, and switch them over. I should also search for any other view model still matching on bare numbers in this range.

For testing, a unit test per view model can invoke each callback with the GatewayManager1 constant and assert that the right LiveData receives the expected ResponseModel state. That means network failure, failure with the timeout flag preserved, failure carrying the message, and success. For VerifyEnterViewModel's phone and email success paths, the test should check that verifyToken holds the token from a stubbed mData. A small test asserting each constant's numeric value would pin the numbers against accidental edits, and an unknown code should leave every LiveData untouched.